The payment screen's presenter no longer lines up with the protocol message classes. The messages now return price type and transaction status as standalone enum classes, but the presenter still refers to them as nested types. Until it matches, the payment flow cannot be trusted to build or to behave. Quantity-priced services must still start at zero, and successful inquiries must still show their result. In-progress payments must still be polled while the retry budget remains, and successful payments must still reach the success path. Behaviour should stay exactly as it is today.

Right now the presenter imports PriceTypeEnum and TransactionStatusEnum and compares against PriceTypeEnum.PriceType.QUANTITY, TransactionStatusEnum.TransactionStatus.SUCCESS and TransactionStatusEnum.TransactionStatus.IN_PROGRESS. Service.getPriceType now returns PriceTypeEnum$PriceType, and GetDailyReportDetailedRequest.getStatus returns TransactionStatusEnum$TransactionStatus. The inquiry and payment-check results read through result.getData().getStatus() probably follow the same pattern, but I still need to confirm that on their message classes. The enum's odd dollar-sign name is unclear to me, but it is the type the getters hand back, so the presenter has to use it.

The real trap is that every comparison here goes through equals, which takes Object. If the old nested names still resolve anywhere, the code would compile, yet each comparison would quietly return false. The quantity for QUANTITY services would then start at 1 instead of 0. A successful inquiry would set firstStep back to true and show the info text instead of calling initInquiryResult. IN_PROGRESS would never poll again and would fall into the else branch to be stored and shown like a failure. SUCCESS would never reach the QR or receipt handling. So I am changing the two imports to PriceTypeEnum$PriceType and TransactionStatusEnum$TransactionStatus and updating all four comparisons together. I am not switching to ==, because the goal is to leave behaviour alone, and equals works fine once both sides are the same type.

Other places need the same treatment. PaymentFragment's RANGE, FIXED, QUANTITY and LIST checks, StoredDetailFragment's SUCCESS check for the print menu, and the field and accessors in TransactionReport are all moving to the same names. I should search the project for any remaining PriceTypeEnum.PriceType, TransactionStatusEnum.TransactionStatus or bare PriceType or TransactionStatus imports. Any that survive would bring back the same silent always-false comparison. Other enums from that package, such as TransactionTypeEnum, also deserve a check.

A test should pin down each branch against the new types. A QUANTITY service should set quantity to 0 and any other price type to 1. An inquiry with status SUCCESS should call view.initInquiryResult, and any other status should set firstStep to true. A payment check returning IN_PROGRESS while isRetryNotOver is true should call checkPaymentStatus again. Once the budget is spent, IN_PROGRESS should go to the else branch, and a SUCCESS status should enter the success branch, with storeTransact running only when the amount is positive.